The spoken workout feedback class no longer builds against the reworked workout and geo model. The race helper is now `Race` instead of `RaceManager`, and the interval plan, track, distance, altitude and number-formatting helpers have renamed accessors and fields. Until the feedback code is brought in line, nothing that depends on it compiles. The goal is to adapt the feedback logic to the current API without changing behaviour. Milestones, plan and race prompts, pace and heart-rate warnings, and altitude and locale-formatted readouts should still say the same things at the same moments.

The feedback class reads a lot of state from other model classes. In the plan check it uses `getGoalType`, `distanceLeft`, `secondsLeft` and `currentPoint` on the plan manager. In the race check it uses `opponentDistance`, `userDistance` and `distanceLeft`. The pace check switches on `getFeedbackType`. The formatters call `Distance.metersPerUnit`, `Distance.fromMeters`, `Altitude.fromMeters` and `NumberFormatter.formatNumber`. The altitude readouts pull from `getStartTimeIndex` and `getAltitudeGain` on the track manager. All of these have been renamed or moved in the surrounding classes, and the race type itself is now `Race`. This class is one of the places left pointing at the old names.

This is a mechanical rename, so I keep every condition, threshold and message key exactly as it is. That covers the 15 s, 20 s and 60 s gates, the `timeLeftStepMinutes` gap, the `distanceSteps` multiple and the Portuguese comma replacement. Only the member each value is read from changes. I could rework the race and plan checks around cleaner accessors, but that would mix a behaviour change into a compile fix. I leave that alone.

The risky part is the mapping, because several new names don't describe their contents well. On `Race`, the value that used to be `opponentDistance` is now reached through `currentTime`. That field is assigned from `currentPoint.trackPoint.getAltitude()`, and `userDistance` becomes `elapsedDistance`. The meaning behind these names is unclear, so I take the mapping from how `Race` fills each field, not from the names. The plan's mode becomes `getMode`, and the feedback type becomes `getCurrentIndex`. On the track manager, the altitude readout moves to `getAltitudeValue`, and the gain readout is now reached through `getStartTimeIndex`. That last swap looks surprising, so I still need to confirm in the track manager that each accessor returns what its readout expects. Otherwise altitude and gain could be spoken with each other's values.

There are edge cases worth keeping. Equal race distances still take the in-front branch with a gap of 0. The smaller distance is still subtracted from the larger, so the spoken gap never goes negative. `Race` now skips updating `currentTime` when no point lies past `movingTime - 5`, where it used to fail on a null `currentPoint`. In that case the gap is computed from the last stored value, which may be stale, and I need to allow for it. Plan completion is still not latched, so it repeats every 15 s while nothing is left. When there is no current interval, the band check is skipped and the left-over tier can still speak.

Other things need a look too. `workout.getDeviceListener()` must now return `Race`. `IntervalPlan` needs to expose `getMode`, `getCurrentIndex`, `remainingDistance`, `remainingTime` and `currentInterval`. The renamed `Distance`, `Altitude` and `NumberFormatter` helpers need to keep their argument order. `IntervalPlan` and the upload thread change alongside, so their call sites should compile against the same API.

A test should pin down a few things. The race branch is chosen correctly when the opponent is ahead, behind, or level. Plan mode 0 speaks distance left, and any other mode speaks seconds left. Feedback types 0, 1 and 2 select speed, pace and heart-rate bounds. Distance milestones fire at the step multiple. Altitude and altitude gain each speak the value they are named for. Locale formatting still gives one decimal for breathing rate and skin temperature, and two decimals for distances.